The cspro video screens need to build a CSProPlayListItem from a study plan row: resource id, knowledge or object id and name, teacher, resource type, category ids, goods, product, path, the video's question ids, and a live lesson id for playbacks. Right now the play list item only offers its generic player setters, so each screen would have to know which generic field carries which plan value. Callers need setters named after the plan's own concepts, so screen code stays readable and consistent.

CSProPlayListItem extends BasePlayListItem and stores generic player fields: progress, position, title, type, index, sectionId, status, beginTime, endTime, lessonType, videoName, pointIds and chapterId. It exposes setters in those terms, such as setTitle and setEndTime. The cspro screens, including the new CSProBaseVideoPlayActivity with its plan context and cached plan rows, think in plan terms instead. I don't want to add new fields to a Parcelable item. That would mean extending writeToParcel and the CREATOR, and it would split state between the old field and the new one for anything that already reads the generic getters. Callers such as CSProVideoPlayActivity already read getIndex and getSectionId as category ids. So I'm adding thin aliases that write the existing fields, plus a comment that states the mapping.

Some aliases share a field. setObjId and setKnowledgeId both write position, and setObjName writes title. setQuestionIds and setQuestionList both write pointIds. setQuestionList takes List<Long> to match the plan row's questionList, which is retyped from Object at the same time. No narrowing follows from the field types: resourceId goes into progress, productId into beginTime, and pathId into endTime without a cast. But setEndTime and setPathId overwrite each other, and callers must not use both. A test should set each alias and assert that the matching getter returns the value, and that the values survive a parcel round trip.